Adding a local video to a circle post today goes through a separate in-app list screen that has to be filled with a scan of every video on the phone before anything can be chosen. Parents should instead tap the add button, choose "本地视频" from the popup and pick the clip with the phone's own file picker, after which the video preview appears as before. Separately, a recorded clip uploaded from the videotape screen lands in a generic upload folder. It should be stored under the circle exchange folder so each feature's media stays in its own place.

The circle post test mirrors the current flow. It builds a VideoInfo by hand, puts it into the static AddRecordActivity.allVideoList, opens FriendsCliceListViewActivity, clicks the first row, and hands that screen's result back to the record screen with request code 1000. Only then does fraVideo become visible. The test has to fake the scan because the screen depends on shared static state. That makes the flow brittle, and the list probably gets slow on phones with large libraries. Letting the system picker do the choosing removes both problems and needs no scan at all.

So the new flow starts on the record screen itself. Tapping ivAdd opens a popup, and choosing "本地视频" launches an ACTION_GET_CONTENT intent. The returned data URI is what the screen works from. I considered keeping the list screen and only feeding it differently, but the static list is the root of the trouble, so the picker path replaces it. In the test I drive the popup through the existing SchoolLessonLogin.clickInPopup helper. I check that the next started activity carries ACTION_GET_CONTENT, then return a file URI for the clip through receiveResult. The test no longer needs the VideoInfo import.

One edge case needs care. The picker may return a file URI or a content URI, and the record screen has to turn either one into something it can preview and later upload. The test covers the file-URI case. Content URIs probably need a look at how the path is resolved. After the result comes back, fraVideo must be VISIBLE, and the rest of the post flow must run unchanged from there.

For the videotape upload, the clip should land under client/maa/cirleexchange/ rather than upload/. The folder name is spelled that way, and I keep it exactly as the server store expects it. The growth archive work uses a client/maa/growup/ prefix, so per-feature folders are the pattern. The test checks that the 2048-byte clip_0601.mp4 exists at the new key. That pins the upload destination, which a success toast alone would not.